In the transmit list tab, a failed "load more" request skips a page. When a request fails or returns a non-success code, the page counter stays advanced, so the next scroll to the bottom asks for the page after the one that was never loaded. Also, a "refresh" event shows the spinner even when no request is sent, so it can spin with nothing to stop it. Failed pages should be retried on the next scroll, and the spinner should appear only when a load is actually in flight.

Today the scroll listener increments `page` before calling `loadTransmitListDebug`, with `isrefresh` false. When the load fails, `onError` and the non-1 branch of the success callback only call `setRefreshing(false)` and leave `page` alone, so one page is lost for good. Decrementing `page` on failure, but only when `isrefresh` is false, restores the previous value. A refresh sets `page = 1` directly, so there is nothing to undo in that case, and decrementing would push it to 0. I prefer this to incrementing only after success, because that would mean moving the increment into the success path and passing `page + 1` to the presenter. Undoing the advance keeps the existing call sites as they are.

For the "refresh" event, `setRefreshing(true)` is called before the `flag` check. When `flag` is false no request is sent, so no callback ever clears the spinner. Moving the call inside the `if (flag)` block fixes that. A test should check that a failed load-more followed by another scroll requests the same page number, that a failed refresh leaves `page` at 1, and that a refresh with `flag` false never shows the spinner.